The installation-request screen calls its two option rows `layout1` and `layout2`. These names say nothing about which row is manual address entry and which is current location. Code and tests that touch them are hard to read. Each row should be named for what it does.

The screen class holds two `LinearLayout` fields bound to `R.id.layout1` and `R.id.layout2`. Its view-binding class assigns both fields by name with `Utils.findRequiredViewAsType` and clears them in `unbind`. The error text passed there names the field too. Going by the test, tapping the first row leads to `RequestInstallationManuallyActivity`. So I am renaming the first row to `layoutManualAddress` and the second to `layoutCurrentLocation`.

I keep the view ids as they are, so the layout XML can stay untouched. The binding must follow the renamed fields in both the bind and the unbind paths, or it stops compiling. The "field '...'" message strings should use the new names so a missing-view failure points at the right field. Other places need the same update:
- the click listeners
- the javadoc on `onSuccessLocation`
- the test's `performClick` call

While I am in the screen class, I will also tidy two small things. I replace the bare 10001 with `locationService.REQUEST_CHECK_SETTINGS`, and I give `isAvailable` a clearer name. The test should still show that clicking the manual-address row, once a location is known, opens the manual form.